When a MagicIndicator is bound a second time with a different count or looping setting, the navigator is updated in place, but the ViewPager2 callback registered on the first bind keeps the original wrap count. Page positions reported to the indicator are then reduced with the stale count, or left unwrapped, so the highlighted dot or line no longer matches the page. This happens for both the round-line and horizontal scale-circle navigators. Rebinding should make the scroll and selection handling follow the latest count and looping choice, without registering a duplicate callback.

Today `bindRoundLineNavigator` and `bindHorizontalCircleNavigator` branch on the current navigator. The first time, they build a new navigator and call `viewPager2.bindCallback(lifecycleOwner, this, if (isLooper) count else -1)`. That callback captures `specialCount` and uses it in `onPageSelected` and `onPageScrolled`: -1 passes positions through, and any other value reduces them by modulo. On a later bind the navigator is already a `RoundLineNavigator` or `HorizontalScaleCircleNavigator`. In that case the code only updates the navigator, with calls such as `setSpecialCount` and `notifyDataSetChanged`, and never touches the callback. So the closure keeps the count from the first bind. If the count changes from 5 to 3, positions are still taken modulo 5. If looping is turned on after starting off, nothing wraps at all.

One option is to register the callback again on every bind. That would probably stack callbacks on the same ViewPager2 unless the old one is removed, and removing it means keeping a handle to it somewhere, so it does not really simplify things. I would rather keep a single callback and have it read the current wrap value when it runs. I'll keep a file-level `WeakHashMap<MagicIndicator, Int>` keyed by indicator. Both branches of both bind functions write `if (isLooper) count else -1` into it. The callback then asks a small `wrapCount(default)` helper for the value. The weak keys mean detached indicators are not held alive by the map.

The helper falls back to the captured `specialCount` unless the indicator's current navigator is one of the two types that write the map. Other bind functions, such as the vertical circle one, also go through `bindCallback` and never write the map. For them the lookup stays the captured value, and a leftover map entry cannot leak into their wrapping after the navigator type is switched. The existing rule still holds: -1 means no wrap, and a non-looping caller must never hand in 0. Since every write is either a count or -1, a count of 0 with looping on would still divide by zero, exactly as it does now.

A test should bind looping with one count, rebind with a different count, and then drive `onPageSelected` and `onPageScrolled` with positions past both counts. The indicator should receive positions reduced by the new count. A second case should flip looping from on to off and check that positions pass through unchanged.